The guest-contract test in GuestJobsTest is flaky because it checks the "limited access" label on the home card at fixed moments. Right after login the label may not be shown yet, and after the contract is confirmed it may still be there. The test should wait for the screen to reach the state it checks, so it passes reliably however long the replies take.

Right now the test logs in and asserts at once that tvGuestLimitedAccess is shown. But the label only appears after the contract's info has come back, so that first check can run too early. After the guest taps "Accept" with the contract password, the test sleeps with Screens.settle(3000) and then asserts. The label disappears only once the reloaded contracts reach the home card. A fixed sleep is either wasted time or too short, depending on how quickly the fake backend answers and how work is scheduled.

I'll switch both points to Screens.settleUntil, waiting on the label's state. The first waits for the label to be shown, the second for it to be gone. This matches what the other job tests are moving to, and it is better than just making the sleep longer. The existing assertions stay as they are. The first one keeps Screens.report so a timeout still shows useful context. Afterwards the test should still confirm the kind is "added" and that get_all_contract was called at least twice.